When the user returns to the More screen, a loading spinner stays on top of it. The spinner is hidden only when showItradeOpened runs, which does not happen on a normal return. It should be gone once the menu is loaded, so the screen is never covered.

Today MoreFragment.onResume calls presenter.onMoreLoaded() and presenter.resume(), then calls startLoading(). The old comment says that, of the methods involved, only showItradeOpened hides that spinner. On an ordinary return to the screen nothing probably calls it, so the content-blocking spinner stays up over a menu that has already loaded. A hide call could be added to each view callback instead. But onResume already has everything it needs at that point. So I replace startLoading() there with binding.contentBlockingSpinner.hide() and rewrite the comment to match. Other callers of startLoading still need a look to confirm they hide their own spinner.

In MoreSettingsJobTest, after MoreFragment is shown and the app version text is checked, the test should look up content_blocking_spinner as a ViewGroup. It should assert that its first child has visibility View.GONE. That pins down that no spinner is left after resume.